On the remote screens (this one and the TV, DVD, projector and air-conditioner screens), long-pressing a key does nothing, so there is no way to start teaching that key a new infrared code. Every key should respond to a long press, and a long press must not also send the key's code when the finger lifts. Separately, when the server replies to a key action with valid JSON that is not an object, the reply handler crashes instead of staying quiet like it does for malformed replies. Neither should happen.

Every key on this screen, from irPower and the digit keys to irChannelDown, gets a StudyOnClicklistener for taps. From the other screens' comments, a tap probably sends the key's stored code. The class already has a LongOnClicklistener whose onLongClick, when no infrared device is present, shows "无红外设备，无法学习", so it is meant to start learning. But nothing here registers it on any key, so long presses go nowhere. Registering it only fixes half the problem, because onLongClick returns false. An unconsumed long press lets the click fire on release, so the user would start learning and send the old code in the same gesture.

So I register a LongOnClicklistener on each of the same keys that already have the study click listener and change the return to true, so the long press is consumed and no click follows. I keep the separate click and long-click listeners rather than folding learning into the click handler with a mode toggle. That keeps tap and long press as distinct gestures and uses the listener class that already exists. The TV, DVD, Projector and Condition screens follow the same pattern and need the same two changes. I also update the comment above the return so it no longer says the click still fires.

In the two reply handlers, the code casts jsonParser's nextValue() to JSONObject and reads "reason". If the server sends a top-level array, string or number, the cast throws ClassCastException. The catch only handles JSONException, so the handler thread crashes. Adding ClassCastException to the same catch puts that case on the existing path: it prints "解析JSON串出错！" and shows no toast. That matches how a non-JSON reply or one missing "reason" is treated now. A wrapper that validates the type first would add code without changing the result. The same catch needs widening on the other screens.

A test should check that long-pressing a key leads to LongOnClicklistener's behaviour, including the no-device toast, and that releasing after a long press does not trigger the tap path. A short tap should still send. For the handlers, a reply of a JSON array or bare string should neither crash nor toast, while a normal object with "reason" still toasts that text.